When the cloud bookmark JSON is malformed, the sync treats whatever labels were parsed before the error as a complete list and goes on to apply it. That can silently drop bookmarks. A parse failure should instead be reported as an error (-1), and nothing should be applied.

Right now parseCloudList catches JSONException, prints the stack trace and returns the partial items list. Its doc comment even promises that labels read before the failure are still returned. The sync entry point then runs its status check. On the first sync (version -1) the status is never checked, and otherwise it must be "ok". After that it proceeds to apply, possibly async, with a truncated list. So a corrupt payload looks like a legitimate shorter bookmark set. I don't want to add a separate error flag, so I'll have the catch block set items to null and treat null as the error signal. The empty-string case already returns null.

In the caller I'll return -1 when items is null. I'll put that check after the existing status check, so that "conflict" still returns 1 and other non-ok statuses still return -1 when a local version exists.

Both doc comments need updating. Other callers of parseCloudList probably need a look to confirm they handle null.

Tests should cover:
- A truncated JSON payload on first sync returns -1 and applies nothing.
- A conflict status still returns 1.
- An empty string now yields -1.